The teacher course screen's presenter does not fit its view contract. It calls view methods that the contract never declares, so the screen cannot build. Presenter and contract should agree on one set of names for praise results, load errors, the works list and the course list, so the screen compiles and each result reaches the right view callback.

Right now TeacherCoursePresenter forwards the praise success to onStatusChanged and both failure paths to showActionError. The works list goes to showTeacherWorks and the course list goes to showCourseList. View2 in TeacherCourseContract declares none of these. Its names are showCourses, showWorks, showMessage, showError and showDetailError, so the calls cannot resolve. I am settling on one vocabulary and renaming both sides, not adding the stray methods to the interface. The contract becomes showCourseTypes, showWorks, onPraiseSuccess, showError and onLoadError, and the Presenter methods also get new names. Praise success then reaches onPraiseSuccess, and the praise call's onError and onFailure both reach onLoadError. The works list goes to showWorks and the course list to showCourseTypes. A course-list failure still reaches showError, kept apart from onLoadError as the contract's comment asks.

The same naming pass runs through ActivityDetailPresenter, RecommendedWorksPresenter and QuestionsPresenter. Every view implementing View2 has to be renamed to match, and so does every caller of the renamed Presenter methods. In the course-list callback, the overridden onError is becoming showError. That only compiles if the model's callback interface declares that name, so I still need to check it. A test should confirm each model outcome invokes exactly the intended view method, and nothing is invoked when no view is attached.